Tapping the button (or the other clickable element) on a step of the guide sequence advances the sequence twice, and on the last step fires the finish callback twice. When a guide is closed some other way, it is still tracked as the current guide. Every close should advance or finish exactly once and stop tracking that guide.

Each guide's dismiss listener already calls nextStep and, when curStep equals totalStep, also calls onDismiss. The two click handlers call guide.dismiss() and then repeat the same choice themselves: nextStep when curStep != totalStep, otherwise onDismiss. So a button tap runs the listener's logic and then the handler's logic, and the following guide may be shown twice or the final callback may fire twice. Only the click handlers set currentGuide to null, so a guide closed any other way stays recorded as current.

I am making the dismiss listener the only place that advances or finishes. The click handlers will just dismiss, and the listener clears currentGuide before it calls nextStep. I compare by identity (currentGuide === guide) so that a guide shown in the meantime is not cleared. A test should count nextStep and onDismiss calls for a button tap, a tap on the other view, and a non-button dismissal, on both middle and last steps. It should also check that currentGuide is null after a non-button dismissal.